Several activities and fragments carry small code-quality problems that IDE inspections keep flagging. These include one-use temporaries that are returned or passed on at once, a local named just "string", a misspelled loop variable, unused locals and lookups, a raw Map cast, and a redundant cast. None of them changes behaviour, but they clutter the code and hide real warnings. The cleanup should leave behaviour exactly as it is.

In TopUserInfoActivity, onCreate stores getIntent() in a local `inta` that is used only once to read the "userid" bundle extra. getTitleInfo puts the ex_help_title string into `strInfo` and returns it right away. In the method that URL-encodes names, the net name read from mbdl_UserData under "username" is held in a local called `string`. That name says nothing about the value, and it sits next to strUTFNetName and strUTFLocalNetName. I will inline the first two and rename the third to `strNetName`. Every call keeps its order and arguments, so getIntent().getBundleExtra, the encode with its UnsupportedEncodingException handler, and the resource lookup behave as they do now.

The other classes get the same kind of treatment. The same getTitleInfo and onCreateView temporaries are inlined. `onHelpInfo` becomes `oneHelpInfo`. Dead user_key lookups and unused count strings go, and a stray getActivity() call goes too. The raw Map cast gains its generic parameters, and the redundant HashMap cast is dropped. In the WebView hook, `o` and `webViewDelegate` are renamed so each name matches what it holds, and the same object is still passed to the static field. There is no new logic to test. A build without warnings, plus opening a user profile and the help and push lists, should show unchanged behaviour.